The ExtraCooling1TikProcedure sound calls are cluttered with redundant explicit casts. Each place that plays the "crypto:ecl.sound.1" sound, on both the server and client branches, wraps the registry lookup in a (SoundEvent) cast that the compiler does not need. The import for SoundEvent exists only to support those casts. This adds noise, triggers redundant-cast warnings, and makes these procedures harder to read next to the others being tidied the same way. I want the calls cleaned up with the sound, volume, pitch and source left exactly as they are, so behaviour does not change.

Right now ExtraCooling1TikProcedure plays "crypto:ecl.sound.1" in three places. Each one checks whether world is a Level and branches on isClientSide. The server branch calls playSound with a null player at BlockPos.containing(x, y, z). The client branch calls playLocalSound with distance delay set to false. Every call passes SoundSource.BLOCKS with volume 0.4f in the first spot and 0.3f in the other two, and pitch 1. In all six calls the result of BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) is wrapped in an explicit (SoundEvent) cast. SoundEvent is imported only for that cast.

The cast adds nothing the compiler needs. The registry is typed over sound events, so the value from get already matches the SoundEvent parameter of playSound and playLocalSound. Another procedure, DKNFINTEGERProcedure, already passes the same kind of lookup straight into playSound with no cast. It is getting a similar tidy-up, with (float) 0.2 becoming 0.2f and (float) 4 becoming 4. So I drop each (SoundEvent) cast and pass the lookup directly.

With no cast left, the SoundEvent import has no uses, so it goes too. I should check the rest of the file for any other use of SoundEvent before removing it. The other imports stay, since BuiltInRegistries, ResourceLocation, SoundSource and Level are all still used. I could instead add a local helper or cache the looked-up event in a field. That would change structure and the timing of the lookup. This cleanup is meant to be purely cosmetic, so I keep each call in place and only remove the casts.

The edge case is the id not resolving. Removing a cast does not change what the lookup returns, so whatever happens for a missing "crypto:ecl.sound.1" today happens the same way afterwards. The volumes of 0.4f and 0.3f, the pitch of 1 and the false flag all stay as written. The real checks are that the file compiles without the import and that no redundant-cast warnings remain. A behavioural test would confirm that the extra-cooling procedure still plays the same sound at the same volume on both the server and client paths. The other files being tidied the same way need the same compile check.